PrefsStore's boolean reader is called getBoolean2, a name that says nothing about what it does: it reads a key and treats a missing key as false. It should carry a plain name so call sites read clearly. Reading behaviour must stay exactly the same.

PrefsStore currently exposes getBoolean2(Context, String), which just delegates to getBooleanWithDefault with false as the default. The trailing "2" is unclear and makes callers look like they use some variant. A plain getBoolean matches what it does. The alternative the code suggests is to make callers use getBooleanWithDefault(..., false) directly. I prefer keeping the convenience method, because many sites read auto_login and PrefsBeanUtils relies on the missing-key-reads-false rule to keep Boolean fields from being null.

This is a pure rename, so every caller has to move with it. That covers the auto_login reads in JobNearbyAdapter, NoLoginActivity, UnLoginActivity, MainService, NearbySearchRepository and JobNearbyCallback, plus the field loader in PrefsBeanUtils. I still need to check that PrefsStore has no other getBoolean overload with the same (Context, String) signature that would clash. The logout test in SettingTest should keep asserting that auto_login reads false after quitting, now through the new name.